The Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper, laying a screen out, and collecting the texts in a view tree. The copies have drifted apart. Some fail with a message on timeout and some return silently. They use different timeouts, and one carries leftover debug state. Duplicated helpers like these make the tests harder to read and easy to break in only one place. The waiting, layout and text-reading helpers should live in one shared place, and every test should use them, with the same behaviour everywhere.

Right now SettingsAndCleanUpTest defines its own idle, waitFor, texts, layOut and waitUntil. Its waitFor takes an optional timeout with a default of 20 seconds. It loops, idling the main looper, checking the condition and sleeping 50 ms. If the condition never holds it just returns, so the assertion that follows in the caller is what reports the failure. Its waitUntil wraps that waitFor with a 10 second timeout, checks the condition once more, and calls fail with "Timed out waiting: " plus a label. RssReaderMainActivityTest has its own layOut and its own labelled waitFor. It also keeps a texts that accumulates into a mutable list, and a lastDrawer string whose only job is to make timeout messages more detailed. BillingAndAdsTest also calls a waitFor and a texts of its own. Three files contain near-identical code.

The shared file I'm adding provides both kinds of waiting. idleUntil(timeoutMs, condition) keeps the non-failing behaviour: it idles until the condition holds or time runs out, then idles once more and lets the caller assert. waitFor(what, timeoutMs = 10_000, condition) is the failing one, built on a generic poll. On timeout it throws an AssertionError that names what it was waiting for. It also has layOut, which now idles the looper before measuring and takes an optional height with 1920 as the default, plus texts, visibleTexts and a few finders.

In this file I need a one-to-one mapping. Each former waitFor call becomes idleUntil(20_000) so that it keeps its old 20 second budget and its silent-return behaviour. That matters for answerDialogShowing, because it still asserts afterwards, and for the export, import and colour-picker waits, where the next line would throw anyway. The former waitUntil calls in the blocked-words test become waitFor with the same labels. These waits were already 10 seconds, and the shared waitFor default is 10_000, so their timeouts stay the same. The message changes a little, from "Timed out waiting: X" to "Timed out waiting for X". I could have turned every wait into a failing waitFor, but that would change the timeouts and the failure points in tests I'm not trying to change. Keeping two helpers keeps the behaviour the same.

After that I delete the private waitFor, texts, layOut and waitUntil, and the import of org.junit.Assert.fail that goes unused once they are gone. idle() and settingsFragment remain. The private find helper also remains, because callers depend on its typed signature. texts resolves to the shared top-level function in the same package, and it has the same recursive shape as the one I'm removing, so results are identical. layOut resolves to the shared version. That version idles before measuring, which is harmless inside a polling loop that idles anyway.

The other test files need the same treatment. RssReaderMainActivityTest drops its copies, the lastDrawer diagnostics and the imports that only they used. BillingAndAdsTest is in another package, so it imports idleUntil and visibleTexts explicitly and uses a 5 second timeout. Its dialog checks switch to visibleTexts. Further test files probably need a look for more private copies.

No production code changes, so the existing tests are the check. They must still compile against the shared helpers and pass exactly as before. The blocked-words test must still fail with a labelled message if the list never updates, and the dialog waits must still end in their own assertions rather than in a helper failure.